The instrument snapshot still treats barometric pressure, water temperature, heel and the leg to the active waypoint as values that no source reports, so they always read as absent. The navigation state's heel is permanently null. Now that the incoming data carries these readings (MDA, XDR, MTW, RMB), they should appear in the model along with the time each one arrived. Each should survive when later sentences of other kinds produce a new snapshot, and each should count when snapshots are compared. The position time, speed over ground and course over ground also read as empty even when a fix is present.

Right now the snapshot class declares pressure, pressureAt, waterTemp, waterTempAt, tempAt and waypoint as final fields fixed at null or 0, with waypointAt fixed at 0. The comment on them says this version's producers don't report them. positionAt, sog and cog are also pinned at 0 or null, even though the constructor receives a position fix time, a speed in knots and a course in degrees and stores them under time, speedKn and cogDeg. Anything that reads the older names gets nothing. NavState declares heel as a constant null and documents that no source reports it.

The position aliases are the easy part. I'll assign positionAt alongside time, sog alongside speedKn and cog alongside cogDeg in the constructor, the same chained way the other aliases are already set. depthLowM, accuracy and route stay constant null, since nothing reports them, and I'll narrow the comment to say exactly that.

The new readings are harder because they arrive in sentences of their own and at their own rate. A snapshot is rebuilt whenever wind, depth, speed or heading changes. If pressure or the waypoint leg lived only in the constructor, every rebuild driven by another sentence would wipe them. The constructor already takes a long parameter list plus a bitmask that resets fields to defaults, so threading eight more values and eight more mask bits through it looks error-prone. Instead I'll make these fields non-final and add a small method, keep(from), that copies pressure, water temperature, heel and the waypoint leg, with their times, from the previous snapshot into the new one and returns this for chaining. tempAt gets the water temperature's time, so it mirrors waterTempAt. Heel and heelAt are new fields documented as coming from XDR roll.

The catch is mutability. equals now compares the new values and times, and hashCode includes the four values. If a snapshot were changed after it had been published or used as a key, comparisons elsewhere would go wrong. keep should therefore only be called on a freshly built instance before it is handed on. keep also dereferences its argument, so callers probably need to skip it when there is no previous snapshot; that needs a look at each call site. hashCode leaves out the times, which is still consistent with equals, since objects that are equal also share the values it hashes. I'll add pressure, water temperature and heel to toString so logs show them.

Outside this class, the producers that parse MDA, XDR, MTW and RMB have to set these fields and call keep when they rebuild, and I still need to check them. NavState should stop using its constant heel and take the instruments' heel while it is current. That means checking heelAt with withinAge against the elapsed-realtime clock and DEFAULT_MAX_AGE_MS, so a stale roll angle reads as absent rather than frozen.

Tests should pin down several things. keep copies all eight values and times and returns the same instance. tempAt follows waterTempAt. positionAt, sog and cog equal the fix time, speed and course passed in. Two snapshots that differ only in pressure, heel, water temperature or waypoint are not equal. On the NavState side, heel is null when instruments are null or heelAt is older than the maximum age, and it is the instrument value otherwise.